Composable functions across the codebase register their restart lambda by assigning straight to the scope's field `d`. That ties every call site to an unclear internal field name. Restart registration should go through the scope's public update entry point, so call sites stay readable and behave the same everywhere.

Right now each composable gets its restart scope from `b0()` on the composer and null-checks it. If a scope exists, it assigns a freshly built restart object to `scope.d`. Here that covers `CornerShapeContent` and `PlaceholderListUpdate`, and the same pattern repeats in many other files. Writing to a bare field like `d` leaks internal layout into every caller. It also skips any bookkeeping the scope might do when its update block is set. `ScopeUpdateScope` exposes `updateScope`, so I'll call that with the same object. The null guard stays as it is.

This is a mechanical swap, and it has to be applied consistently. That includes the one site typed as `RecomposeScopeImpl` and the files not yet converted. I still need to check that `updateScope` on the implementation stores exactly what `d` held. A test should pin down that a recomposition invalidation reruns the function with the captured arguments and changed flags.